The mobile-number verification screen needs tests for two paths. First, when a user enters a wrong code and the timer runs out, tapping resend must send a fresh code to the number. It must not keep relying on the code that was just refused, and the new code must then complete the step. Second, when SMS auto-retrieval times out, any half-typed verification code should be cleared. Without this, a user can get stuck with a dead code or submit a partial one.

Today the partner flow in MobileNoFlowsTest waits for the code timer to expire, retypes the owner's tracking number and submits whatever `sendOtp(partner)` returns. It never sends a wrong code, so it cannot tell whether a resend after a refusal really asks the server for a new code. The SMS test goes straight from `sendOtp` to a successful retriever broadcast, so the timeout branch of the receiver goes unchecked.

For the partner flow, I take the code returned by `sendOtp` as the refused one and submit `(refused + 1) % 1_000_000`, formatted to six digits. That is always a different, well-formed code. I then wait for the "Invalid verification code." alert, let the main looper idle past the 121-second timer, and count the outbox messages addressed to the partner. After tapping `sendOTP`, the count must grow. Submitting `ekyc.lastCode(partner)` must then turn the partner's record into the customer record, with `productId` "361". Counting messages rather than comparing code values avoids a false failure if the fake server happens to repeat a value.

For the timeout, I type "12" into the verification field and broadcast `SMS_RETRIEVED_ACTION` with a `TIMEOUT` status. A trivial `waitFor` lets the looper deliver the broadcast, and then the field must be empty. The existing success broadcast follows unchanged, so clearing on timeout must not break the later autofill. If the activity does not yet clear the field or reissue a code on resend, the activity and its receiver probably need changes too; I still need to check them.